Several names in the main screen and its view model make the code harder to read than it needs to be. The view model's method that loads the current order carries a meaningless "_2" suffix, and the notice list loader has the same suffix. The zoom helper keeps its distance thresholds in a local called zoom, though the values are metres, not zoom levels. The push callbacks use placeholder parameter names. I want these to read as what they are, with no change to behaviour: the same requests, the same zoom levels and the same push logging.

The view model's current-order loader is named getCurrOrder_2. MainActivity calls it in three places: after login, from the sticky "refresh" EventBus handler, and from onResume. The suffix suggests an older first version still exists, or some meaningful difference from one. That leaves readers to guess which method to call. The notice screen's loader, getNoticeList_2, has the same problem. Neither suffix tells a reader anything, so I drop them. The view model method becomes getCurrOrder, matching the dataSource.getCurrOrder call it wraps. Those two live on different objects, so sharing the name should not clash. I still need to check the view model for any other member with the same name or signature before settling on it.

The zoom helper walks an ascending array of metre values and returns 18F - index + 3 + 2 for the first entry strictly above the distance. Calling that array zoom reads as if it held zoom levels, which contradicts the comment right above it. I rename the array to thresholds and its loop variable to threshold. I leave the comparison and the arithmetic exactly as they are. The condition stays a strict greater-than, so a distance equal to a threshold moves on to the next entry, which the comment already documents with the 100 m example. I could also fold 18F - index + 3 + 2 into a plain 23 - index. But that is a change to an expression, not a name, and I want this pass to be a pure rename that is obviously behaviour-preserving.

The two setPushActive callbacks override onError and onEnd with vararg parameters named p0. Since p0 carries no meaning, I rename them to args. Kotlin overrides may name parameters differently from the Java supertype, so this probably compiles without complaint. Callers pass these positionally, so nothing else depends on the name. The identical callback blocks in the login path and in onResume both get the same rename. I am not merging them here, since that would widen the scope.

Every caller of the renamed view model methods has to follow. Besides the three sites in MainActivity, NoticeActivity calls getNoticeList_2 and must switch to getNoticeList. The notice view model's declaration changes with it. I still need to search the project for any other references to either old name, including tests, so nothing is left calling a method that no longer exists.

Since behaviour should not move, the useful test pins the zoom mapping: 5 m gives 23, 150 m gives 19, and exactly 100 m gives 19 because the comparison is strict. A test should also check that the current-order LiveData still reaches observers after the resume and refresh paths. Beyond that, a clean compile is the main evidence that every caller was updated.